The battle replay response carries the attacker's army, storage room and battle record as loose fields of its own. That same bundle is what the attacking client keeps about a battle. It should travel as one snapshot so both sides share one shape and don't drift apart. The replay screen has to keep replaying battles exactly as before.

Today ViewBattleResponseMessage holds units, record, goldRoom and ironRoom directly, each as its own field on the wire. ReplayScreen.readRecord reads them straight off the response. It builds the troop-card army from the BarracksSlot list. It puts goldRoom and ironRoom into kingdomId and maxSpawn, and it splits record into lines to find the spawn events. I'm folding those four values into one nested AttackSnapshotMessage, written as a single framed field after match. The serialized layout changes, so the server side that fills this response probably needs updating too, and that still needs a look. On the replay screen the only work is to reach through recorded.snapshot for every value. The parsing of "spawn" lines, the skipping of " from " lines, and the loot cap stay as they are.

The snapshot defaults to an empty message, so a response without it still gives an empty army and an empty record rather than a null. A test should round-trip a ViewBattleResponseMessage with units, record and rooms set and check they come back. It should also check that ReplayScreen queues the same army and spawns from a recorded snapshot.